The video recording screen misbehaves in two situations. First, while camera and microphone permission has not been granted, its controls still react: switching camera, beauty, or record can pop up a dialog or reveal the save button. Second, when a picked video comes back with a content address that has no file path behind it, the screen does not fail cleanly. While waiting for permission, the controls should do nothing. A picked video with no resolvable path should be refused with the toast "获取视频失败!" and no dialog.

Today the camera, beauty and record controls on VideoRecordActivity probably act as soon as they are clicked, whether or not the camera and recorder have been set up. When CAMERA and RECORD_AUDIO are denied, nothing is initialised, so a click either fails or shows UI that assumes recording is possible. The fix I prefer is to have each click handler return early until permissions are granted and the camera is ready. Disabling the views would also work, but it leaves their state to be restored in more places. Result handling for request 66 probably resolves the content URI to a file path and uses it without checking. When the media store has no such entry, the path comes back null. In that case the screen should show "获取视频失败!" and stop, without opening any dialog or continuing into processing. I still need to confirm where request 66 is sent from; the test notes that nothing in the app asks for it yet.

I'll add two Robolectric tests. The first denies both permissions, opens the activity, and clicks iv_camera, iv_beauty and addvideo_record. It then asserts that no dialog appeared and that addvideo_save stays INVISIBLE. The second passes result 66 with RESULT_OK and an unknown media URI. It asserts the toast text and that no dialog appeared. The test file needs imports for Activity, Intent and Uri. Related lifecycle and wake-lock fixes for the live screens are covered in their own tests.